The shared app state keeps the Best Nine start year, post count and total likes under misleading names: shortCode, index and position. Readers of the edit screen have to rely on comments to know what "Best Nine " + getShortCode() shows. Each value should be reachable under a name that says what it holds. The screen must behave exactly as it does now.

Today the edit screen builds its title from AppState.getShortCode(). It reads the like total from getPosition(), hides the switch and like summary when that total is zero or less, and writes " to N Posts in YEAR" using getIndex() and getShortCode(). On the writing side, BestNineActivity and the Kotlin screen store the start year in shortCode. MediaSearchHelper and the Kotlin screen store the post count in index and the like sum in position. Some comments exist only to explain what those names actually hold. The names read like a media short code and list positions, which invites misuse.

I am renaming the fields, getters and setters to startYear, postCount and totalLikes. Adding new aliases beside the old names would leave two names for one value. Every reader and writer has to move together, including the Kotlin property access on AppHolder. The comment that only explained shortCode can go. Behaviour must stay the same: the title still shows the year, the likes <= 0 check is unchanged, and the totals are still set before trimming to nine. A test should check that the title and the summary text match what they produced before.